The file-chooser methods in UserInterfaceControllerImpl compare the dialog's return value by calling intValue() on an Integer before checking it against JFileChooser.APPROVE_OPTION. The explicit unboxing is redundant noise that IDE inspections flag. The comparisons should read more simply while keeping exactly the same behaviour when a file is approved or the dialog is cancelled.

Three methods run a JFileChooser and store its result in a one-element Integer array, probably so that a lambda or runnable can write it. Each then tests returnValue[0].intValue() or returnVal[0].intValue() against JFileChooser.APPROVE_OPTION. Comparing an Integer with an int constant using == already unboxes the Integer, so intValue() adds nothing. It only makes these lines longer than the code around them, and inspections report it as unnecessary unboxing. I drop the call and compare the array element directly. I do not change the array to an int[], because how it gets filled is outside these lines and would need a check first.

This is a pure readability change. Unboxing the element, whether implicitly or explicitly, yields the same int value, so approval, cancellation and the later steps (reading the selected files, the existence checks, the warning that returns null) behave the same. The first method keeps its null check before the comparison. The other two have no such guard, and whether their element can ever be null still needs a separate look. No new test is strictly needed. Existing tests for approving and cancelling the choosers should pass unchanged.